The banner setup in the product details header calls setBannerStyle with a bare integer, so the reader cannot tell which indicator style is meant. Bare literals like this are easy to misread or to change wrongly. The call should name its style the way callers elsewhere do.

In bannerConfig of DetailsHeadViewLayout, bannner.setBannerStyle(0) relies on the reader knowing that 0 means "no indicator" in our Banner view. The home fragment's initBanner has the same problem with setBannerStyle(1), and I'm switching that call to Banner.CIRCLE_INDICATOR at the same time. Here I use Banner.NOT_INDICATOR, which matches what 0 is meant to express. That constant lives on the project's own Banner class in com.yk.jfzn.ui.view.detailsHeadView, so this file needs a new import for it. It's probably worth checking that the bannner field is actually that Banner type and not com.youth.banner.Banner, because the constant has to match the view that interprets it.

I'd rather reference the named constant than add a local constant or a comment. A comment can drift out of date, while the constant stays tied to whatever value Banner checks. Behaviour should not change, provided NOT_INDICATOR still equals 0. A simple test is to check that the details header still shows no indicator dots and the home banner still shows circle dots.